The splash screen activity still imports helpers, the channel logo loader, the router, the logger and the base activity from locations the rest of the app has since moved away from. It also calls the account check through an old singleton accessor. The result is that the file no longer lines up with the consolidated package layout. It should build against the current locations the way the other activities now do, so the app compiles and launches as before.

SplashScreenActivity pulls dip2px and setDimensions from com.by.butter.camera.util and the router's route from com.common.router. It takes IntentUtils from com.common.tracking, Logger from app.log, and BaseActivity from com.by.butter.camera.base. It loads the splash logo through ChannelConfig.loadLogo() and picks MainActivity or PreviewActivity based on AccountManager.instance.isUserValid. The sibling activities are being pointed at app.activity.BaseActivity, com.by.butter.camera.util.Logger, app.router.route and com.by.butter.camera.utils.IntentUtils. This file has to follow the same layout, or it stays the one place that breaks the build.

I'll switch the imports to app.util for the view helpers and to app.router.route, and align BaseActivity, Logger and IntentUtils with what the other activities use. The logo call becomes AppInfo.loadBitmap() from app.channel. I'm assuming it still returns a Maybe of Bitmap, since the existing io/main-thread scheduling and the DisposableMaybeObserver<Bitmap> are kept as they are; I still need to confirm that signature. AccountManager is probably an object now, so the account check reads isUserValid directly instead of going through instance. The routing logic itself doesn't change. A test should pin down that valid users go to MainActivity and others to PreviewActivity, and that the logo subscription is still disposed on teardown.